The title and in-game menu screens do not compile against the touch/key layout class. They read button regions and key masks under names it does not have, such as backButton, menuUpButton, stageSlot0, settingsRow0, KEY_UP and keySelect. They also call setup and teardown routines it lacks, such as enableTouch, setupMenuListRegions and releaseStageRegions. Separately, isHeld ignores the key it is given and always checks one fixed key. Those screens should build and behave as before, their named regions should track the live ones, and the key check should honour its argument.

Today UiLayout owns every touch region as a static Hitbox: dpadUp, menuButton1 through menuButton5, leftDialogButton, optionButton1 through optionButton8, row1 through row4Alt, and so on. It creates them in show* methods and nulls them in hide* methods, registering and unregistering them with GameEngine. It also keeps five key masks, maskA through maskE, and setModeLow and setModeHigh assign them. The screens that drive the menus, TitleScreen and TitleScreen2, refer to the same regions and masks by other, more descriptive names, and call routines under names of their own. None of those names exist here, so those callers cannot compile.

I could rename the existing fields to the screens' names, but other code probably still uses dpadUp, menuButton1, row3 and the rest. Renaming would break those callers. It would also merge names that one region carries in two roles: the banner and dpad code and the menu code use dpadUp as a d-pad arrow, and also as the "back" button. So I am adding alias fields and keeping them in step. Each show* method assigns its aliases after the regions exist, and each hide* method nulls them when it nulls the originals. That way an alias never points at a region that has been unregistered. The called routines become thin wrappers. For example, enableTouch and disableTouch forward to showPause and hidePause, setupStageRegions forwards to showList, setupMainMenuRegions runs hideBackdrop then showDpad, and resetPointer runs hideDpad then showBanner.

The key-mask aliases follow the same rule. A private setKeyNames copies maskB, maskC, maskA, maskD and maskE into KEY_UP/keyUp, KEY_DOWN/keyDown, KEY_LEFT/keyLeft, KEY_RIGHT/keyRight and keySelect. Both setModeLow and setModeHigh call it at their end, so the aliases always reflect the current mode. One edge case: until one of those mode setters runs, the aliases stay zero. I should check that some mode is always chosen before the screens read them.

A few alias assignments need care. In showDpad, backButton and skipButton are set inside the creation branch, while continueButton is set after it. That works because the branch only skips when the regions already exist, and in that case the aliases were already set on an earlier call. The same applies to the aliases set inside showInput's block. hideDpad clears all three dpad aliases. I also want refreshRegions, which calls refresh on every registered listener, and clearRegions, which does that and also clears the keys. Both depend on GameEngine.listeners being an accessible Vector of TouchListener objects with a refresh method, and that still needs a look.

The isHeld bug is unrelated but sits in the same spot. It returns KeyState.isReleased(64) whatever argument it receives, so every caller is really asking about key 64. It should pass n through. isKeyReleased, which TitleScreen2 calls, forwards to isHeld, so this fix matters there. I should still look for any caller that relied on the hard-coded 64.

Tests should pin down several things. After each show method, every alias must be identical to the region it mirrors, for example menuUpButton == menuButton1 and stageSlot7 == optionButton8. After the matching hide method, every alias must be null. The key aliases must change when switching between setModeLow and setModeHigh. isHeld must report on the key it is given rather than always on 64. clearRegions must reset the latched state of every registered region while leaving each one registered.